The instant-app check in ScannerCallbacks asks a network logging class whether the device runs Android O or newer. A platform version check does not belong to a logger. The check should come from a dedicated platform version utility, with the behavior unchanged.

Right now, when the target is a Context, the instant-app path calls NetworkLogger.isAtLeastO(). It uses that to decide whether to call getNameForUid with Binder.getCallingUid() and then PackageManager.isInstantApp. The result is correct, but the dependency is odd: ScannerCallbacks imports a logging class only to ask about the SDK level. Any change to the logger could affect this check, and anyone reading the code has to dig into the logger to learn what the check means. I want the check to come from a class whose only job is platform versions, so I switch the import and the call to PlatformVersion.isAtLeastO().

The condition keeps the same shape. The version test still short-circuits before getNameForUid is called. A null package name still falls through to return false. The earlier branch that returns InstantApps.isInstantApp stays as it is.

Other callers of NetworkLogger.isAtLeastO probably need the same move, and I still need to confirm that PlatformVersion exposes the method with identical semantics. A test should pin down both sides of the version boundary. Below O, the method returns false without ever calling getNameForUid. At O or above, it returns whatever isInstantApp returns for a non-null name.